The response models for the CRM API, including the 往来对账 reconciliation result, use capitalised property names such as BalanceYS, HasNext, ListData and CostingAuth. These read oddly in Kotlin and differ from the style used elsewhere. The properties should follow normal lower-camel-case naming across these models. Server JSON must still populate every field, and parcelling must produce the same values in the same order. List entries should be read back through the project's shared way of obtaining a type's Parcelable creator.

GetWldzRv exposes BalanceYS, BeforeYSTota, HasNext, LastBalanceYS, ListData, total and CostingAuth. writeToParcel writes them in that order: two doubles, HasNext as 1 or 0, another double, then the list size followed by each entity inline, then two ints. The reader rebuilds the list by asking WldzDataEntity.CREATOR for exactly the count it read, so a count of 0 gives an empty list. I rename the properties to balanceYS, beforeYSTota, hasNext, lastBalanceYS, listData and costingAuth. I keep the write order exactly as it is, because any reordering would shift every later value on the read side. The reader's local already uses the name listData, so it needs no change.

For the entity creator I switch to the shared creatorOf<WldzDataEntity>() helper and stop reaching into WldzDataEntity.CREATOR directly. That probably keeps creator lookup the same across models. I still need to check that the helper returns the same creator. SerialNumberTrackingRv keeps calling SerialNumberTrackingEntity.CREATOR, so this is not applied everywhere yet.

The risk is JSON. I add no @SerializedName here, so the mapping to keys like BalanceYS probably depends on a Gson naming policy set elsewhere. CommoditySaleCostListRv needs explicit names for YHHProfit and XSProfit, which fits that reading, but I need to confirm the policy exists. The lowercase total field also needs a look under it. Every caller that reads ListData, HasNext and the rest has to move to the new names too. The same renaming applies in GetPriceTrackRv, CPPHomeInfoRv, SerialNumberTrackingRv, GoodsStocksBatchRv and CommoditySaleCostListRv. Tests should cover two things. A parcel round-trip with zero and several entries must preserve every field. A sample server response must deserialize with all fields filled, not left at defaults.